The home page's auto boost and auto clean alarms fire at the wrong time. When the auto feature was started less than 15 minutes ago (for boost) or 30 minutes ago (for clean), the scheduled action should run exactly 15 or 30 minutes after that start time. Instead it fires almost immediately, because the scheduler treats the value it receives as a wall-clock time. The home fragment also no longer builds against the current adapter, Lottie view and clean engine APIs. It should compile against them and keep its behaviour unchanged.

In `scheduleAutoTasks`, the first boost branch runs when less than 900000 ms have passed since `getAutoStartTime()`. It calls `AutoCleanManager.schedule` with `900000L + getAutoStartTime() - System.currentTimeMillis()`, which is the time still remaining. The first clean branch, for under 1800000 ms, passes the fixed 1800000. Both values are durations. `schedule` hands its `time` straight to `AlarmManager.set` with `RTC_WAKEUP`, so it reads them as moments since the epoch. A value of at most 1800000 milliseconds is a moment in early 1970. The alarm is already due and fires at once, not after 15 or 30 minutes. The later branches already pass `getTimeMillis(...)`, and the existing comment says that value is absolute, so only these two early branches disagree with the contract.

I could instead change `schedule` to add the current time to its argument. But every other caller, including the later branches here, already passes an absolute time, and those would then break. The consistent choice is to keep `schedule` absolute and make these two calls absolute as well. Boost becomes `900000L + getAutoStartTime()`, and clean becomes `getAutoStartTime() + 1800000L`. That is the moment 15 or 30 minutes after the start, whenever the fragment happens to run. I also rewrite the KDoc and the inline comments. They currently describe the "remaining part" arithmetic and the fixed 1800000, and would become wrong. The KDoc should say plainly that every branch passes an absolute trigger time.

On edge cases: when the start time is 0, the elapsed value is the whole clock value. That is far above both limits, so the early branches are skipped and nothing like 0 + 900000 gets scheduled. If the stored boost and clean times are also 0, nothing is scheduled, as before. The comparisons `< 900000L` and `< 1800000L` stay as they are. A start exactly 15 minutes ago falls into the later branches, as it does now.

The rest is about building against current APIs. `BaseViewHolder` is now imported from the adapter library's `viewholder` package. `SecurityLottieAnimationView` is used through the ordinary `LottieAnimationView` calls `addAnimatorListener`, `playAnimation` and `cancelAnimation` in place of the `safe*` variants. It probably no longer offers those wrappers, which I should confirm. Every call site has to move, including the finger-guide animation, `hideDeepCleanLoading`, and the header lottie that is cancelled, re-targeted and replayed when the clean data changes.

The junk scan in `refreshScanRubbish` now calls `CleanEngine.getScanJunkSize` with `CommonApp.getInstance().getContext()`. That matches how `PageLauncher.openCleanPage` and the home view model call the engine. The callback shape, a nullable size plus a flag, stays the same, so the UI update inside it does not change. The permission check on `qr.granted` still guards the whole scan.

A test should pin the alarm times. It sets the auto start time to a known "now" and brings up the home fragment on the path that runs `scheduleAutoTasks`. It then reads the scheduled alarms keyed by intent action. `ACTION_AUTO_BOOST` should trigger at the start time plus 900000, and `ACTION_AUTO_CLEAN` at the start time plus 1800000, not at small epoch values. A second case should leave the start time at 0 with no stored times and check that no alarm is set. I also want to confirm the Lottie listener still fires on the header animation, since the start handler there controls `refreshEnabled`.